The last int parameter of the generated section constructors has different names in different classes: indexInParent, myNo, sid1. It is the same value passed through to the superclass. One consistent name across Group, Endless, Page and Form classes would make the code easier to read, search and maintain.

In this Group class, both constructors take a trailing int called indexInParent. The single-name overload delegates to the String[] overload with a cast null name and then wraps the given name in a one-element array. The array overload hands the int straight to super. The name indexInParent does not match other classes. Form__B1509 calls it myNo, Page__B1152__sid1 calls it sid1, and the class names themselves carry a sid. That suggests the value is probably the section id rather than a positional index. I am renaming it to sid everywhere instead of writing a comment to explain the mismatch.

This is a rename of a parameter only. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. Each class has to be edited, including the ones not open here. The constructor bodies must still pass the value on unchanged, and the (String[]) null cast has to stay. No new test is needed. The existing builds and tests should still compile and pass.